The message-building code still names its creation timestamp `temp`, and that name doesn't say what the value is. It should have a name that shows it is the current time shared by `createTime` and `createDateTime`. This is a readability cleanup, and behavior must not change.

In MessageBuilder, one call to System.currentTimeMillis() is stored in a local named `temp`. That value is passed to setCreateTime and also formatted by `formatter` into the numeric local-time value for setCreateDateTime. The existing comment already says one timestamp feeds both fields so they agree, but `temp` hides that. I'm renaming it to `now`. I'm keeping the single captured value rather than calling currentTimeMillis twice, because that single value is what keeps the two fields consistent. Nothing else in the method changes. This goes alongside a similar rename in LocalDataManager, where `sessionId1` becomes `recentContact`.

The local is scoped to this method, so only its declaration and two uses need updating. No callers or fields are affected. A test, if one exists, only needs to confirm that createTime and createDateTime still come from the same instant. Output should be identical to before.